The accessibility service carries redundant code: the screen-event handler checks user-present twice in one condition, and the lock-wallpaper load keeps an extra alias variable just to pass the bitmap to the UI thread. The code should be tidied so it reads clearly, with no change in behaviour.

In the receiver, the re-hide condition is `screenOn || userPresent || Intent.ACTION_USER_PRESENT.equals(action)`. The third test is probably the same as `userPresent`, so it adds nothing. I need to confirm that `userPresent` is set from exactly that action comparison before I drop it. If it is, the reHideSoon path keeps its timing: 0 ms when the screen comes on and 300 ms otherwise. A test should check that both screen-on and user-present still trigger a re-hide with those delays.

In the wallpaper block, `fallback` is just a copy of `wp`, kept so the anonymous Runnable can capture it. `wp` is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly. I have to make sure nothing later reassigns `wp`, or the code will not compile. `setLockBg` still gets `wpOk` and the same bitmap. The same kind of one-use local is being removed elsewhere in the project too.